The layout notation model code keys its switches and notifications on literal numbers (0, 1, 2) for feature and classifier IDs, backed by comments warning that they must track the package order. These should follow the package's declared IDs so that adding or reordering features cannot silently break label refreshes or object creation.

In LayoutStyleItemProvider.notifyChanged, the switch on notification.getFeatureID(LayoutStyle.class) matches cases 0, 1 and 2 for the graph, link and label layout configuration features. For these it fires a label-only ViewerNotification and returns, so they never reach the superclass. The comments already admit the fragility: if a feature is inserted ahead of these, the numbers shift and the wrong features get label-only handling. The same pattern appears in NodeOrConnectionStyleItemProvider, LayoutNotationSwitch, LayoutNotationFactoryImpl and LabelStyleImpl, so I'll fix all of them together.

I'm switching to the LayoutNotationPackage constants LAYOUT_STYLE__GRAPH_LAYOUT_CONFIGURATION, LAYOUT_STYLE__LINK_LAYOUT_CONFIGURATION and LAYOUT_STYLE__LABEL_LAYOUT_CONFIGURATION rather than keeping the literals with stronger comments. The constants carry the feature order themselves, so the warning comments can go. A test should set each of the three features on a LayoutStyle and assert that listeners get a notification that requests a label update and no content refresh.